Two constants in SKEditShowStyle, EDIT_SHOW_ICON_NO and EDIT_ICON_POSITION_CENTER, are being dropped as unused clutter. Once they are gone, the icon test no longer compiles because it refers to the centre constant. The test should still check that the centred icon loads into R.id.iv_normal.

Right now iconLoadsTheSvgIntoTheViewOfItsPosition checks three cases, and one of them passes SKEditShowStyle.EDIT_ICON_POSITION_CENTER, whose value is 0, and expects the SVG to land in R.id.iv_normal. With that constant removed, the test stops compiling. Position values are plain ints, and only LEFT (1) and RIGHT (2) keep names. The view probably treats any other value as centre. That fallback still needs a look to confirm that 0 reaches the iv_normal branch and not some other path.

I'll pass a literal 0 with a short comment saying it means neither left nor right, so the centre. I won't bring back a constant only for the test, because removing the unused centre constant is the point of the cleanup. I also won't drop the case, since that would leave the centre path untested. The left and right cases stay as they are. The test should confirm that a position value outside LEFT/RIGHT still loads the icon into the normal centre view.